When a Tablero is copied with its copy constructor, the copy does not carry over the lists of captured white and black pieces. Code working on the copy loses the capture history. Copies should keep the captured pieces, as they already keep moves and squares.

The copy constructor Tablero(Tablero) builds new containers for the squares and the lists. It keeps the same Movimiento objects and shares transformadorNotacion, then copies movimientoReglaCincuenta. It never touches piezasComidasNegras or piezasComidasBlancas. The copy ends up with whatever those fields start as. They are probably empty lists or null, depending on how the fields are declared, which still needs a look. Anything that shows captured pieces or scores material from a copied board sees nothing.

I copy both lists into new ArrayList<Pieza> containers. This follows the existing pattern: the copy gets its own container, but the Pieza entries are the same objects. A capture on the copy therefore won't change the original's list. Sharing the list itself would leak captures back into the original. Deep-copying the Pieza objects goes beyond what the constructor does for Movimiento. I update the Javadoc to say the captured pieces are shared the same way.

A test should copy a board after a capture and check that both lists match. It should then add a capture on the copy and check that the original's lists keep their size.